The JSON parsing method in the search screen, parseJson, uses confusing local names. A plain local list is named like a member field, and a local array variable is named with a capitalised type name. Readers misjudge scope and meaning when reading or changing it. Please make the names read clearly, keep the doc comment consistent with them, and leave behaviour exactly as it is.

parseJson builds a local list called mList, which reads like a class field under the m-prefix convention, although it only lives inside the method. It also reads the "pageList" array into a local called JsonArray, which looks like the type rather than a variable. The method returns the list in two places: early when content is empty, and at the end, reached after the loop or after the catch swallows any exception. So partial results come back if parsing fails midway, and the doc comment says this while naming mList directly. I'll rename the list to products and the array to pageList, after the JSON key it holds. I'll update every use: the early return, the add inside the loop, the final return, the loop bound and the getJSONObject call.

I'll also reword the doc comment to say "the list" rather than naming the variable, so it won't go stale again. I'm deliberately not touching control flow, the has/get condition, the empty catch or the Product field mapping. This is a naming cleanup only, and mixing in logic changes would make it harder to review. A quick check is enough: empty content still gives an empty list, and a well-formed payload gives the same products in the same order as before.